Several editor classes build their GridData with bare integers such as 16777216, 0, 2, 64, 1041 and 1809 in place of named SWT constants. That makes the layout code hard to read and easy to get wrong. Use the named constants instead, with no change to how anything looks on screen.

In the Pinterest fetch-success runnable, the status label gets new GridData(16777216, 0, true, false) after its progress text is set. The counter runnable already carries a comment saying 16777216 is SWT.CENTER, which shows how little the raw number tells a reader. I'll write it as SWT.CENTER, SWT.NONE, which means importing org.eclipse.swt.SWT here. The load-success runnable and the counter runnable do the same thing, so I'll fix them the same way. MenuHomeEditor and CookBookEditor pass raw style bits too. I'll turn those into OR'd GridData style flags, or into GridData.CENTER where the two-int constructor gets 2.

The point is readability only, so every named value has to equal the number it replaces. Composite values like 1041 and 1809 matter most here, because a wrong decomposition would quietly change the layout. I'll check them against the SWT constants rather than guess. No test checks pixels, so probably the best check is a compile plus a look at the status label and the button panels, which should stay centered and sized as before.